The scratch card list screen has fallen out of step with the code around it. Its adapter calls (item clicks, reading rows, replacing the list) use unclear short method names instead of the list adapter library's named listener and data methods. Its exit guide call uses a name that no longer matches the shared dialog. It reads the launcher's name from an extra key that callers probably no longer set. And a last reset at exactly 18 o'clock shows the countdown instead of the final refresh notice. The screen should build, route taps and exits correctly, and show the right refresh state.

Right now the activity wires its RecyclerView adapter through j0 with a BaseQuickAdapter.h callback whose method is a, reads rows through s(), and pushes a fresh list with f0. I can't tell what those names mean. I'll move to the library's readable surface instead: setOnItemClickListener with an OnItemClickListener and its onItemClick, getData() for the rows, and setNewData for the refreshed list. The click handler still has to skip ad rows that share the list, so the instanceof check on ScratchCardAdapter.ScratchCardItem stays exactly as it is. A test should confirm that tapping an ad row does nothing and tapping a card row still opens the card.

On exit, finish() asks the exit guide dialog whether to show. That dialog now exposes showIfNeeded(activity, type, listener), which returns true only when it actually shows, at most once a day per game type. I'll call that with type 4 and keep the claim lambda, which dismisses the dialog and calls exitToMain(true). The egg game makes the same rename with its own type, so the two stay consistent.

exitToMain reads the launching screen's name from the intent and posts it in a SHOW_AD AdEvent. It currently asks for "LAUNCH_FROM_NAME". The launchers probably put the name under "launch_from", which would leave cls null and make the TextUtils.equals comparison against ActExitGuideDialog's canonical name always fail. I'll switch the key and the comment that names it. I still need to check every place that starts this activity and confirm they all use "launch_from", or the event will carry null from those screens.

The refresh layout decision parses the last reset time as "hour.minutes". It hides refreshTimeRl and shows finalRefreshTime only when hour > 18, so a reset at 18 itself falls into the countdown branch. Presumably 18 is the last reset of the day, so it belongs with the final state, and the comparison becomes hour >= 18. Tests should pin the boundary: 17 shows the countdown, and 18 and 19 show the final notice.